The settings screen's content lambda does its parameter null checks and its "has the stored hash changed?" comparisons through a helper with an unclear name, d7.j_2, via methods e and a. Other UI files do the same work through a differently named helper, e7.j_2. Readers cannot tell what these calls do without looking them up, and the two names make matching code look different. These call sites should use the standard Kotlin runtime null-check and equality helpers, so the intent is obvious at a glance, with no change to behavior or to the parameter names reported when a check fails.

Right now the composable bodies in ContentLambda guard their inputs with d7.j_2.e. The inputs are the padding scope argument in each variant (named "it" in two of them and "padding" in the third) and the entryLanguage read from LocaleOverrideKt.localeProvider (named "lang"). Each layout node (root, row, action row, box) then decides whether to write its compound hash with `composer.O || !d7.j_2.a(composer.H(), hash)`. From how they are used, e takes a value and a parameter name, so it is probably a not-null parameter check, and a takes two objects and gates a write, so it is probably a null-tolerant equality test. I want to confirm both against d7.j_2 itself before I replace anything.

The trouble is readability and consistency. The same two operations go through d7.j_2 in the settings files and through e7.j_2 in the minutes files, such as MinutesListContent and SpeakerListItem. Nothing in either name says "null check" or "equals". The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which have exactly these shapes and meanings. Using them names the intent directly and makes the two file groups read the same way.

I could add a local, well-named wrapper around d7.j_2, or rename d7.j_2 in place. Either choice keeps a project-specific indirection that every file would still have to learn, and it does not fix the d7/e7 split. Calling the runtime class directly needs only one import of kotlin.jvm.internal.Intrinsics per file, and it matches how Kotlin code usually looks. So in this file I add that import and swap every e call for checkNotNullParameter and every a call for areEqual, keeping the same arguments and the same message strings.

The points I have to keep exact are these. The parameter-name strings must stay "it", "padding" and "lang", so a failure still names the same argument. The hash gate must keep its short-circuit: composer.O first, and only then the comparison against composer.H(), which may return null on a fresh slot. That is why a null-safe equality is needed rather than calling equals on the stored value. The entryLanguage check sits inside the loop over categories and runs only when info.category matches entry.category. That placement stays as it is. The comments about which change bits feed composer.K are not affected.

Beyond this file, the same substitution belongs in the sibling files. In SettingsScreenKt, d7.j_2.d with "toLowerCase(...)" maps to checkNotNullExpressionValue. The minutes files use e7.j_2 the same way. Other files probably call these helpers too and still need a look. Once every caller has moved, I should check whether d7.j_2 and e7.j_2 have any other members in use before deciding whether they can go.

For tests, I want to pin down three things. First, a null padding passed to each ContentLambda variant should throw, and the message should name "it" or "padding" as appropriate. Second, the hash is written to the node both when composer.O is set and when the stored value differs or is null, and it is skipped when the values are equal. Third, the language-specific label path still runs its null check only for a matching category. A compose UI test that renders the settings and dictionary sections and then recomposes should show no change in output.